The test suite repeats the same keystroke sequence whenever it enters a width or height for a picture: focus the field, set the text, press Done. WallSelectionTest and PictureTest each carry their own copy. Entering a size should be one shared, readable step that every wall screen test can use.

WallScreen is the abstract base for the wall tests. It already offers helpers such as answer, label and the picture-adding step that returns the newest child of wall_frame. It has nothing for typing into a size field. WallSelectionTest has a private typeWidth that works only on widthET. PictureTest writes out requestFocus, setText and onEditorAction with IME_ACTION_DONE inline, four times, across widthET and heightET. Moving typeWidth up unchanged would still leave the height cases inline. So the helper in WallScreen takes the field id as well as the text, which covers both fields. It is protected so subclasses can call it.

The steps stay in the same order as before. Focus comes first, then the text, then Done, because the app probably commits the value on the editor action. That order matters for the empty and "x5" inputs in PictureTest, where the label must stay unchanged. WallScreen gains the EditText and EditorInfo imports. Both test classes drop their own EditorInfo import and call type(R.id.widthET, …) or type(R.id.heightET, …). The existing assertions on the label and on the field text pin the behaviour down. No new test is needed.